In NewCropPhotoActivity, a few spots are hard to read. When the crop is saved, setResult is called with a bare -1 instead of the named constant for success. The frame lookup loops use odd counters, i2 and i3, that hint at more loops than there are. This is a readability cleanup for whoever maintains the activity next. Behaviour must stay exactly the same: the same result code, and the same frame back and border found for a given frame name.

Right now the save path calls setResult(-1, intentSelectPhoto), with a comment saying -1 is RESULT_OK. The reader has to trust that comment. I'll pass RESULT_OK, which the activity inherits, so the code says what it means. The value is the same, so any caller that checks for success still gets it. I'm leaving the comment alone for now, although the constant now makes it redundant. Further down, one loop fills freeFrameArray from the frame_array TypedArray. A second loop walks frame_name_array to match theFrameName and picks idBack and idBorder at the same index. Their counters are named i2 and i3, yet the two loops run one after the other and neither uses the other's variable.

The plan is to rename both counters to i. Each loop declares its counter in its own header, so its scope ends with that loop. Reusing the name cannot shadow anything, and it compiles cleanly. The bounds stay the same: freeFrameArray.length and freeFrameName.length. The break on the first match also stays, so the first matching name still wins. Nothing outside this file changes for this. A test would pin two things. A saved crop still returns RESULT_OK with both extras set. A known frame name still resolves to the same back and border resource ids as before.